The staff daily-limit screens still import ServiceLocator from the old common package and call the old ToastUtils methods, showErrorMessage and showMessageRes. These no longer match the shared core library. The screens should build against the current core API, and their error and success toasts should keep working as before.

ChangeStaffDailySuperActivity pulls ServiceLocator from common, while the other core types it uses already come from app.core. When the error code is 50501, 50521 or 50520, it shows the server's errorMsg through ToastUtils.showErrorMessage and returns true. On a successful limit change it shows StringResourceIds.apc_toast_limitation_changed through showMessageRes and then finishes. The core library now exposes ServiceLocator under app.core, and ToastUtils offers a single show method, probably overloaded for a String and a resource id. So I am repointing the import and calling show in both places instead of adding local wrappers.

ChangeStaffDailyActivity subclasses this screen and overrides onChangeDailyLimitSuccess with its own apc_toast_sent_successfully message. It needs the same import fix and the same show call. The other activities and fragments that use the old package paths and method names also have to move to the renamed core API. A test should check that each of the three error codes still shows the message and returns true, that any other code returns false, and that success shows the right string and then finishes.